The editor's save click handler still relies on unclear single-letter names. The analytics event goes through a method called `a`, the background save is started through opaque helpers like `ka.a_2.s` and `zc.y_2.a`, and the counter it bumps is `App.clickCount`. Anyone reading the flow can't tell what runs, on which thread, or what the counter means. The handler should use readable, standard calls and the project's current counter name, and keep behaving exactly as it does now.

Right now the handler builds a "finalsaveimage" bundle and logs it through `getAnalytics().a(...)`. It creates the loading dialog and increments `App.clickCount`. Then it starts the save by passing a scope built from `zc.j0_2.b` into `ka.a_2.s`, along with a null, a `PreSaveImagesCoroutine` instance, and the flag 3. Those names say nothing about their purpose. The surrounding comment tells me the intent: save the images in the background while the dialog shows. So I'm writing that out directly. The event goes through `logEvent` with the same name and bundle. The coroutine goes through `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls `PreSaveImagesCoroutineKt.preSaveImagesIntoDataBase(editor, loadingDialog, continuation)`. I'm reading the old 3 as "use defaults for context and start", and the old null as the empty context. That's my inference and worth confirming. I'm also assuming `j0_2.b` is the IO dispatcher, which the comment about background work supports.

The counter becomes `App.appOpenShowCount`, matching the other save-screen listeners that get the same rename. The counters below are still reset right after launch, not when the save finishes. I'm leaving that timing as it is. The preSave function's signature and `App`'s field need a look so everything compiles together. A test should check that "finalsaveimage" is logged once, the counter goes up by one, and the save runs off the main thread while the dialog stays up.